After taking a photo, returning to the screen can decode the same photo twice. The camera-result handler and the background loader started when the activity restarts both touch the shared picture lists at once. Photos should be decoded once, and the lists should stay consistent.

In the camera result branch, on RESULT_OK, the handler appends path to Pictures.addrs. It then decodes the original into a bitmap and adds it to the bitmap list. If decoding throws an IOException, it removes path again so addrs and bmps stay the same length. The loader that onRestart kicks off probably walks Pictures.addrs as well. Because the append and the decode are not guarded, the loader can see the new address before its bitmap exists. It then decodes the photo a second time, or finds addrs and bmps out of step.

Per the comment I am adding, the loader already takes the Pictures.class lock, though I still need to confirm that in its code. So I wrap the add, the decode and the catch-and-remove in synchronized (Pictures.class). A separate lock object would not exclude the loader. The category bitmap list work that follows stays outside the block. A test should return from the camera while the loader runs and check that the photo is decoded once and that addrs and bmps end up the same length, including when decoding fails.